On the search screen, pulling down to refresh the results list leaves the refresh spinner running forever. Separately, a goods item picked from search is broadcast with its class id as the tag type, while the receiver expects the fixed tag type used for search picks. Both should behave correctly.

The `onRefresh` callback of `mOnLoadingListener` is empty, so when the user pulls `recyclerViewList` down, XRecyclerView enters its refreshing state and nothing ever ends it. Search results are driven by the query, not by pull-to-refresh, so there is nothing to reload. The simplest fix is to call `refreshComplete()` straight away so the header collapses. Wiring it to re-run the search is an option, but that would need the current keyword and a presenter call, and I would rather not change what a pull does.

In the click handler that builds `mbean1`, `setTagType(1)` is called and then immediately overwritten by `setTagType(goods.getClassId())`. That means the intended constant never reaches the broadcast. Swapping the order makes 1 the final value. The `getClassId()` call then has no effect, but I am leaving it in for now. A test should check that the broadcast extra "WorkUserName" carries tag type 1, and that a pull-to-refresh ends with the header hidden.